The grid- and list-building code refers to Compose types by opaque short names such as r1.j_2, k0.g_2, j0.u and b1_2. That makes the lazy-content builders hard to read and review. They should name the real Compose types so the code says what it does.

In this Java class, the ideas section passes a composable item block to LazyGridScope.q as a new r1.j_2(-1810751935, content, true). The grid scope is already spelled LazyGridScope here, but the lambda wrapper is still the unclear r1.j_2. The same j_2 wrapper shows up across the question, photo and profile builders, next to k0.g_2 for the grid scope, j0.u for the list scope and b1_2 for mutable state. I want the lambda wrapper named ComposableLambdaImpl everywhere, so I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and use it in this constructor call.

Behaviour must not change. The key -1810751935, the true flag, the item count and the trailing 14 all stay as they are. The comment about itemCount not exceeding ideas.size() still applies, since nothing here adds bounds checking. The related files need the matching renames of scope and state types, and some files, like the photo builder that still calls g_2.q, probably need a separate look. A build and a smoke test of the ideas grid should show the same items as before.